When the ad network returns no ad, the ad sheet shows an empty box. A user who opens "View ad for session" sees nothing to tap and no reason to go on. The sheet should instead show the app's own upgrade offer, reading "No ads" and "Upgrade now", and tapping it should open the paywall. A test should cover this flow.

Right now the Ad.FallbackSource branch of AdContent renders a bare Box(modifier). The comment already says the fallback is the app's own upgrade offer and that tapping it asks for the upgrade through onAdClicked, but nothing is ever drawn, so the user has nothing visible to tap. The smallest fix is to render the offer in the same composable instead of adding a new screen. I'll use a padded, centered Column holding two Texts from the existing string resources R.string.NO_ADS and R.string.UPGRADE_NOW. That means importing stringResource and the app's R. The click handling probably already hangs off the surrounding container, so I don't need to wire anything new. That still needs a look to confirm a tap anywhere on the content reaches onAdClicked.

The test in AdvertisementTest follows the existing tests. Nights.returningUserWith(1), then openMainTabs, tap "View ad for session", and answer the consent form. With no network ad, it asserts that "No ads" is displayed. Before tapping, I drain the already-started activities from the application shadow so that Nights.nextStarted() returns the activity the tap launches and not something left over from setup. Then I tap "Upgrade now" and assert that the started component is PurchaseActivity. This pins both halves: the fallback is visible, and it leads to the paywall.